ShareDialog's onViewCreated looks up its share rows and cancel button with explicit casts on each findViewById result. These casts are redundant now that findViewById is generic, and they clutter the code and raise compiler warnings. Other dialogs and helpers have the same casts. Tidy them up without changing behaviour.

Right now onViewCreated in ShareDialog assigns mWeiChatLayout, mWeiPyqLayout, mWeiBoLayout, mCopyLinkLayout and mTvCancel by calling view.findViewById and then casting the result with `as LinearLayout` or `as TextView`. The platform findViewById is generic over the view type, so the cast is redundant. Kotlin can infer the type argument from the declared type of each property. That means I can drop the casts and leave the bare calls; no explicit type argument is needed because the assignment target supplies it. Then initListener runs exactly as before.

A cast that runs into the wrong view type would fail here, in onViewCreated, and an inferred generic call assigned to a typed property would fail at the same point. The layout IDs aren't changing, so this shouldn't matter in practice. ShareDoctorDialog gets the same cleanup. For its local vals there is no target type to infer from, so those need explicit type arguments. AppUpgradeNetHelper's redundant casts go too. A quick check that the dialog still opens and each row reacts to a tap is enough.